Our repositories each use a differently named helper (runSuspend, runWithContext, delegateSuspend, execute, safeApiCall) to wrap API calls into a Result2. The sort-methods repository should use the same shared wrapper as the rest, so failures are handled one way everywhere.

Today SortMethodBaseRepositoryImpl sends tenant, apiVersion, silo and postcode, nulls included, straight to retailApiService.getSortMethods inside runSuspend, and that turns the outcome into a Result2<ResultsResponse>. The trouble is not this method's behaviour. It is that every repository reaches the same result through its own wrapper. MediaGalleryBaseRepositoryImpl already goes through request, so I'll move this class onto request from the shared BaseRepository instead of keeping runSuspend as another alias. Aliases would let the names drift apart again. The class must pick up BaseRepository's request, so I'll import it and check that it is in the supertypes. The KDoc has to say request instead of runSuspend.

The risk is any difference between runSuspend and request in how they catch exceptions or which dispatcher they use. I still need to compare the two. Arguments must still be forwarded unchanged. A test should pin three things: a successful getSortMethods gives a Result2 success carrying the ResultsResponse, a thrown exception gives a Result2 error, and null arguments reach the API as null. The old helpers can go once the other repositories stop calling them.